Opening the detail view of a research posting fails with an exception when the posting has no application period or research period set. This happens when any of the four start/end dates are missing. Postings with empty dates should still display, with the missing dates treated as unset rather than crashing the page.

In the service method that builds the research view, after setting currApplerCnt, I take getReApplySdate, getReApplyEdate, getReSdate and getReEdate from viewVO and call replace("-", "") on each right away. The next step already guards the parse: Integer.parseInt falls back to "0" when the string is null or empty. But that guard never gets a chance to run, because replace throws a NullPointerException first whenever a date field is null. The fix is to null-check each getter before calling replace and pass null along, so the existing fallback turns it into 0.

I could rewrite the parsing into a helper. A ternary that matches the existing null/empty style is smaller, though, and leaves the later logic alone, so a missing date still ends up as 0 for whatever comparisons follow against today's date. Each of the four fields needs the guard on its own, since any one of them can be missing independently. A test should load a posting with each date null in turn and confirm the view builds with that date as 0. It should also confirm that fully dated postings give the same integers as before.